The composable replay classes, such as the one that replays CardComponents.TitledCard, are built on project-local function and recomposition helper types rather than the standard Kotlin function interfaces and the Compose runtime. They should work directly with Compose and Kotlin types so they interoperate with code expecting those.

Right now LongLambdaComposable implements a local BinaryAction interface and computes its changed flags through ChangedBitsHelper.updatedChangedFlags. Its invoke casts composerArg to Composer and only checks that changedArg is a non-null Integer. It then sets bit 0 on the stored changed value, passes that through the helper, and calls CardComponents.TitledCard with the captured enabled, title, subtitle, modifier, color, content and defaults. Anything in Compose that expects a Kotlin Function2 cannot take this class as it stands.

I'm switching it to implement kotlin.jvm.functions.Function2 and to use RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I'm not wrapping or adapting the local types, because the sibling replay classes (FloatComposable, StringComposable, NotifiedStyleComposable and others) get the same swap, and their Action and ComposableFunction1 fields become Function0 and Function1. Those local types should probably go away everywhere together. The invoke signature stays two Objects returning Unit, so it should still satisfy Function2. A test should pin that invoking with a Composer and any Integer still forwards the stored flags with bit 0 set through updateChangedFlags, plus the defaults, and that a null changedArg still throws.